The TumarCSP applet still pulls OCSPRequest, TimeStampRequest and Base64 from in-house copies under kz.prilano, while the OCSP, TSP, signature and verify helpers it calls are being rebuilt on Bouncy Castle. The applet should use the same Bouncy Castle classes so its types match those helpers.

The applet imports OCSPRequest from kz.prilano.asn1.ocsp, TimeStampRequest from kz.prilano.tsp and Base64 from kz.prilano.util.encoders. The rewritten helpers in kz.prilano.functions now return and accept the Bouncy Castle types instead. OCSPFunctions.createRequest returns org.bouncycastle.asn1.ocsp.OCSPRequest, TSPFunctions.createRequest returns org.bouncycastle.tsp.TimeStampRequest, and the helpers decode with org.bouncycastle.util.encoders.Base64. If the applet keeps the old imports, its variables no longer match the helpers' return types and it probably won't compile. So I just switch those three imports. Keeping a bridge between the two class families would be pointless duplication. Other kz.prilano imports, such as GammaTechProvider, FileFinder and JCPXMLDSigInit, stay as they are.

I still need to look at how the applet uses these objects, e.g. getEncoded() on the requests and Base64.encode/decode. I should confirm those methods exist with the same signatures in the Bouncy Castle versions, and that the jar ships with the applet. A test should build an OCSP and a TSP request through the applet and check that both Base64-encode without errors.